The account service's HTTP call leaks resources. Today the request body stream and the response reader are never closed. The connection is only disconnected when everything succeeds, so an IOException or URISyntaxException partway through leaves the connection open. Repeated account lookups on a phone, especially when the network is flaky, can pile up sockets and file descriptors. Every path through the call, success or failure, should release the output stream, the response reader and the connection. The returned user info and the request event logging should behave as they do now.

Right now callService declares the HttpURLConnection, the OutputStream and the BufferedReader as locals inside the try block. For non-GET requests it writes the request entity to the output stream and never closes it. It reads the response through a BufferedReader wrapped around either the input stream or the error stream, and never closes that either. The only cleanup is httpURLConnection.disconnect() at the end of the try. Any exception before that point, including one from getOutputStream, write, readLine or the XML parsing, skips the disconnect entirely. The catch blocks only log.

I'll move the three declarations above the try and initialise them to null, then do the cleanup in a finally block. I considered try-with-resources, but the structure works against it. The output stream only exists for non-GET requests, the reader's source depends on the status code, and HttpURLConnection isn't Closeable. It's also possible the project's minimum Android API doesn't allow it, which I'd need to check. So I'll add a small private static closeQuietly(Closeable) helper that ignores null and logs any IOException from close rather than throwing it. That way the finally block can't mask the original outcome, and a failure closing the writer can't stop the reader from being closed. The helper needs the java.io.Closeable import.

There are a few edge cases. A GET leaves os null, and the helper handles that. If the URI or host resolution throws before the connection is assigned, it's still null, so the disconnect needs a null guard. When shttpURLConnection is injected, probably for tests, it gets disconnected too, which matches today's behaviour on the success path. Nothing changes for statusCode, userInfo or logRequestEvent. A test should use a mocked connection whose read or write throws, and verify that disconnect and both close calls still happen and that the method still returns.